MutableCreationExtras has parameter names that say nothing: obj, creationExtras and i. They do not match the names its own null checks report. A failed check says "initialExtras" while the code calls the same thing creationExtras, and the bitmask is just "i". Please rename the parameters so each says what it holds and matches its reported name, with no change in behaviour.

Today put(Key, Object) takes its value as obj. The copying constructor takes creationExtras, but its Intrinsics.checkNotNullParameter call reports "initialExtras". The synthetic constructor takes creationExtras, an int i and a DefaultConstructorMarker, and tests bit 0 of i to decide whether to use Empty.INSTANCE. The mismatch between the reported name and the variable name makes stack traces and reading harder than they need to be. I rename the parameters to value, initialExtras and mask. Those names match the existing check strings and what each argument does. I update the comment on the defaulting constructor to say "mask", so it still describes the bit test.

This is a rename only. The check strings stay as they are, the put still overwrites an existing key, entries are copied once at construction, and the (mask & 1) != 0 fallback to Empty.INSTANCE is untouched. The same naming cleanup probably runs through related classes such as ViewModelFactory and InitializerEntry, whose names should match their own check strings. A test should pin down that the behaviour is unchanged. Putting an existing key replaces its value. Constructing from non-empty extras copies all entries. The no-argument path yields empty extras. Passing null still throws with the message naming "initialExtras".